The activity that picks the high-point for a record still builds its server calls with opaque one-letter names: a request-parameter class called `r` and client methods `b` and `a`. Nobody can tell from reading it which calls are GETs and which are POSTs. Other screens use a mix of the same short names, so the HTTP code is inconsistent across the app. I want this activity to use the async HTTP library's documented parameter class and its named get/post methods, like the rest of the app should. Every request must keep the same URL, the same parameters and the same callback.

Today `loadKsh` and `saveKsxx` build an `r` from `com.d.a.a`, fill it with `dzbm`, or with `userId` and the encoded `jsonstr`, and pass it to `MyApp.httpClient.b` along with a response handler. The visual-info loader calls `MyApp.httpClient.a` with only a URL and a response handler. Why the names are so short is unclear, but they hide intent. From how they are used, `b` takes a URL, params and a handler, and these endpoints (`queryZgdksh.do`, `saveKsxxDetail.do`) expect form posts. So `b` is probably the library's `post`, and `a`, with no params, is its `get`. I'll switch the import to `com.loopj.android.http.RequestParams` and map `b` to `post` and `a` to `get`.

This only works if `MyApp.httpClient` is typed as the loopj `AsyncHttpClient`, or as something else that exposes `get` and `post`. That declaration still needs a look and probably has to change at the same time. The other activities need the same treatment in the same pass. Some import `com.d.a.a.r`, some import `com.d.a.a.RequestParams`, and some spell the class out in full. If they aren't all moved together, the build breaks, because a class from one package won't be accepted where the other is expected. Helpers like `cancelRental` that take the params type as an argument need their signature changed too. The handler classes such as `LoadDataResponseHandler` and `SaveResponseHandler` must extend the matching loopj handler type, and that needs checking.

Rather than wrapping the old names behind an adapter, I'm renaming the call sites directly. That removes the ambiguity instead of hiding it. The main risk is swapping get and post. A test should pin down that `loadKsh` and `saveKsxx` issue POSTs with exactly the same parameter keys and values, and that the visual-info request is still a GET to the same URL. Beyond that, the project has to compile with no references to `com.d.a.a` left.